The controller's start test describes itself and its steps by numbered "jobs" (job 1, job 2, up to job 10). Nothing in the test suite says what those numbers mean, so a reader has to guess which feature each step checks. The class description and the inline comments should instead say plainly what each part does: starting the controller, installing a cluster on a node over SSH, running services through the agent, changing settings, managing a second node, registering a package, deleting the cluster, and the licence calls. The sibling test classes need the same wording so that all of them read consistently.

Right now ControllerStartTest's Javadoc lists its steps as job 1 (start), job 2 (a cluster of the tiny stack on a node reached over SSH), job 3, job 4, job 2's update, job 5, job 3 on a second node, job 6 and job 10. The inline comments in the test methods repeat the pattern: "job 5: the service's configuration", "job 3: the node's agent ... registered over Kerberos SASL", "job 4, as the console's service and instance pages call it", and so on. The test code itself does not care about these numbers. They only label the comments.

The trouble is that the numbering refers to a list that nothing in the test suite defines. Some steps even carry two numbers at once ("job 2's update and job 5"), and job 3 is spread across the agent's registration, node isolation, host discovery, adding a node, decommission and deletion. For a reader, "job 3" says nothing. The sentence after the colon already carries the meaning. So the fix is to drop the number and keep the description. Where the number was the only subject of a clause, I reword the clause so it still reads. For example, "job 10 (licence import and status ...)" becomes "the licence import and status ...".

I could instead add a table somewhere that maps job numbers to features and point the comments at it. I reject that because it keeps the indirection and adds one more thing to keep in sync. The descriptions the comments already hold are enough, and they stay correct as long as the tests do. Renaming test methods is also unnecessary. Their names, such as startsStopsAndRestartsServiceAndInstanceThroughTheAgent and refusesDecommissionOfRoleThatHasNoneAndDecommissionsNodeManager, already describe behaviour.

The edge cases are in the wording, not in behaviour. In the Javadoc, the parenthesised details have to stay attached to the right step after rewording. The node setup through nodesetup.xml, the NodeAgent install and registration, and the heartbeat-driven service install belong with the cluster install. Command steps and abort belong with the start, stop and restart. History belongs with the changed setting. Discovery, adding, the refused SmallFS decommission, and the NodeManager decommission and undo belong with the second node. The order has to stay the same, because @TestMethodOrder with the @Order values (3, 4, 41 through 44, 60) runs the methods in that sequence, and the prose describes that sequence. Comments that run over two lines, such as the node isolation and the host removal ones, have to keep their continuation lines making sense once "job 3:" is gone.

The other test classes use the same numbering and need the same treatment so that the suite reads consistently. ControllerJobsTest's Javadoc names "jobs 6, 7, 8, 9, 11 and 12, and job 1's upgrade runner". It should instead list the areas it covers: packs and patches, backups, metrics, alarms and baselines, health checks, log search, cluster-scoped groups, a refused setting, static service pools and the agent upgrade runner. Its inline "job 6/7/8/9" comments lose their prefixes too. The test whose Javadoc opens with "Job 1 with a stored cluster" becomes "A start with a stored cluster". I should also search the project for any remaining "job N" references in comments so none are left behind.

None of this changes what the tests do. No assertion, call or ordering is touched, so there is nothing new for a test to pin down. The existing tests should run and pass exactly as before. The only check is that the suite still compiles, and a quick reread confirms that each comment still matches the code beneath it.